A callback subscribed to an app id's delivery results keeps receiving them forever. There is no way to stop listening. Components that subscribe for a limited time cannot detach, so they keep being called after they stop caring, and anything they capture stays alive. Subscribers need a way to withdraw a callback so it hears no further results for that app id. Other callbacks on the same app id must keep receiving results as before.

Subscribing goes through Topics.subscribe, and the dispatcher calls every registered BatchCallback with errno, message, data and topic. Nothing in MessageSender removes one. I'm adding a message to the handler that carries the app id and the callback and drops that pairing. Sending it through the same handler as the records keeps it ordered: a removal sent before a record is processed before that record's result goes out. I don't want to mutate the callback list from the caller's thread. The exact removal semantics on the handler side, such as identity matching and what happens to a callback that was never registered, still need a look where the message code is handled.

For the test, job5ResultsReachSubscribers keeps its lambda in a variable so the same instance can be unregistered. It then sends an "after_unsubscribe" event and checks that the withdrawn subscriber never logs "200 after_unsubscribe". A negative check needs a sync point, or it passes trivially by checking too early. So I wait until the shared RECORDER sees a 200 result for that event. RECORDER is probably still registered on "@none@" from an earlier job. To make that observable, RECORDER now appends " #id" for each event in data, or nothing when data is null. Matching on endsWith "#after_unsubscribe" assumes the event is last in its batch, which probably holds for a lone send.